A user sent from the register screen to phone binding (after a 1001 response) finishes binding and should land in the main screen with the register screen closed behind them. Today the register screen's handling of that event keeps re-posting it, so it never settles.

RegisterActivity subscribes to EventMassage, and on code 1026 it posts the same message back to the default EventBus before calling finish(). Because it is itself still registered, that re-post is delivered straight back to the same handler. EventBus queues posts made on the posting thread, so this probably loops without end instead of closing the screen. The re-post has no visible consumer that needs it. Whoever sent 1026 (probably the bind-phone flow) has already reached every subscriber. So I drop the re-post and keep only finish().

The job8 test should pin this down. It sets up a RegisterActivity first, runs the bind-phone login, and then asserts register.isFinishing() along with the existing MainActivity and prefs checks. That only means something if no activity from an earlier test is still subscribed to the shared bus. So ServerRule also has to clear EventBus's defaultInstance between tests, the same way it already clears the HttpInterfaceImp singleton.